The blood pressure statistics list misbehaves when paging fails or when the screen goes away mid-request. If a load-more request fails, the next pull-up skips a page, so readings go missing from the list. Pull-to-refresh empties the list right away, before any new data arrives. A response that comes back after the view is torn down can crash. Paging should always ask for the page right after the rows already shown, and the list should only be replaced once fresh first-page data is in hand.

Right now onLoadMore does page++ before calling initData. If that request fails, nothing rolls page back. The next load-more then asks for the page after the one that failed, and those ten rows are never shown. onRefresh calls datas.clear() before the request even starts. So the list empties at once, and if the refresh fails it stays empty. The success callback also touches rl_nodata and lv1 without any null check, which probably breaks if the views are gone when the response lands.

I'd rather not add rollback logic in the failure path. Instead I'll compute page from what's actually loaded: datas.size() / 10 + 1. Full pages are added only when lists.size() == 10, so datas.size() is a multiple of 10 until a short page arrives, and that short page marks no-more-data. The formula then lands on the next page whether or not the last request succeeded. For refresh, I'll keep resetting page to 1 and clearing no-more-data. The clear moves into the success handler, guarded by page == 1, so old rows stay visible until replacements arrive.

I also return early when rl_nodata or lv1 is null. That check goes after the finishRefresh/finishLoadMore calls, so the layout state is still settled. There is one edge case: a refresh that overlaps a load-more shares the single page field, and I'll accept that. The field's comment needs updating to match the new rule.

Tests should cover three things. A failed load-more followed by a retry must request the same page again. A failed refresh must keep the old rows. A refresh that succeeds must replace the rows rather than add to them.